The login flow in LoginManagerImpl still calls APIs that no longer fit the driver repository and the Driver model. It uses the old refreshCache extension, checks for an ApiResult, and calls driver accessor methods. It needs to work against the repository's current refresh result and the Driver model's properties. A login should still fail with FailedStartupError whenever the driver refresh does not succeed.

Right now the manager login saves the user, then calls driverRepo.refreshCache() through the app.data extension. It casts the result to ApiResult and returns ModeResult.Failure(FailedStartupError()) for anything else. It then reads driver.isManager() and driver.getCurrentRoute(). Those calls no longer match what the repository and Driver expose, so this block has to move to driverRepo.refresh(). A successful refresh now comes back as CacheSuccess from app.announcements, typed by the Driver it carries. The cast becomes CacheSuccess<Driver>, which needs the com.talsatro.base.api.models.Driver import. The early failure return stays exactly as it is, so any non-success outcome still ends the login with FailedStartupError. The imports for ApiResult and refreshCache go away.

The Driver fields are read as properties: isManager and currentRoute. isManager is still probably nullable, so I keep the explicit == true. That way a null still counts as "not a manager", as the comment says. The decision order doesn't change: no manager mode starts driver mode, a non-null currentRoute yields Idle, and anything else goes to checkSession. Tests should pin down three cases. A non-success refresh gives the FailedStartupError failure. A null isManager takes the driver-mode path. A manager with a current route ends in Idle.